In the date picker opened through "interact/showPicker", starting from 2026-01-31 and moving the month wheel to February gives the wrong date. The calendar overflows into March, so the user loses the month they picked. Changing the month or year should keep that month and clamp the day to its last valid day, for example 2026-02-28.

Right now onWheelChanged sets the changed field on `current` with `current.set(fields[i], ...)`, and `current` still holds its old day of month. When the day is 31 and the new month is February, Calendar rolls the date over into March. The loop that then clamps the later fields to getActualMinimum/getActualMaximum runs on an already-wrong month, so the clamp comes too late. The year wheel has the same problem when the day is 29 February.

For the year and month wheels (i < 2), I will save the day, set DAY_OF_MONTH to 1 before changing the field, and then restore the saved day capped at getActualMaximum for the new month. Making the Calendar non-lenient would throw an exception rather than clamp. Adjusting the day after the change is not possible because the overflow has already happened. The existing loop over later fields stays as it is for the rest. The test should drive the month NumberPicker from index 0 to 1 with the listener, starting at 2026-01-31, then submit. It should assert that the result is "2026-02-28" and not a March date.